When saving an edited picture in the second editor fails, the failure is silent. Nothing is written to the gallery, yet the app still goes to the share screen, so the user believes the photo was saved and tries to share something that does not exist. This happens, for example, when the output location cannot be written to or the JPEG encoding does not complete. A failed save should tell the user the image could not be saved and should keep them in the editor rather than opening the share screen. A successful save should work as it does now.

Right now saveImage in Sec_EditImage_Activity returns nothing. It builds a file under the external storage directory and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream and sends a media-scan broadcast. Any exception is only printed. The save button handler calls it and then always starts ShareActivity, so the caller has no way to know the write failed. There is also a quieter failure: Bitmap.compress returns false when it cannot write, and that result is ignored, so a partial or empty file still counts as success and still gets scanned.

I'll make saveImage return a boolean and have the click handler check it. On false it shows a short Toast reading "Could not save the image" and breaks out of the case before the intent is built. I prefer the boolean to throwing up to the handler, because the method already catches everything, and a caller-side check keeps the switch simple. Inside the method I'll use try-with-resources for the stream so it is closed even when compress fails or throws. A false from compress becomes an IOException, so every failure goes through the same catch that returns false. The media-scan broadcast stays after the stream is closed and runs only on success.

The edge cases are a folder path that exists as a plain file, or a missing or unwritable directory. Those surface as an exception from the FileOutputStream constructor, or from directory creation in the part of the method before it, which still needs a look. The behaviour I want is the same in every case: a Toast, no broadcast, and no navigation. The result of getbitmap is still stored in Glob.bmpFinalSave1 before the save attempt.

The test should block the edit folder by creating a regular file named after Glob.Edit_Folder_name in the external storage directory, then click save_btn. It should assert that the latest toast text is exactly "Could not save the image" and that no next activity was started. The existing save test that reaches ShareActivity covers the success path.